A UI test in the evaluation-jobs suite checks that, after a supplier (李木工) is rated three stars, his card shows three stars. It waits on the card's overall rating, but that figure averages in his other rated jobs, so it need not be 3 and the test fails or hangs. The test should instead check that the 完工 row for this job shows three stars.

The test currently opens 李木工's card from the suppliers list and waits until the header RatingBar ratingBar_pro_detai_contr is shown and reads exactly 3f. That header is the card's own average over all of his rated parts. Other rated work of his at a different rating pulls the average off 3, and Screens.until never sees the condition hold. What the test really cares about is that this job's 完工 entry carries the three stars just given, and each row on the card has its own RatingBar with id ratingBar_pro_detai.

I'll add a small static helper, rated(View, float), that walks the view tree from the card's decor view recursively and returns true if any visible ratingBar_pro_detai has that exact rating. I'm searching the view tree instead of calling findViewById because findViewById returns only the first match, and these rows probably repeat the id inside a list. isShown() skips rows that are not visible, and exact float equality is fine since whole-star ratings are stored. I'll keep the header-visible check so the card has loaded before the search, then keep tapping through to 滨江花园一期 and asserting WorkerStoryActivity opens.